The card-game logic class is full of redundant casts around reads from its typed collections. Player lists, card vectors, control groups, frames and the out-card lists of Integer values are all generically typed, yet nearly every elementAt or lastElement call is wrapped in a cast to the type it already returns. A few numeric conversions carry extra parentheses or an extra intermediate cast. This noise hides the logic and triggers IDE warnings. I want the file tidied so these reads are plain, with game behaviour exactly unchanged: card layout, touch handling, animations and out-card restoration must work as before.

Throughout this class, reads from collections look like `(Card) this.myCards.elementAt(b)`, `(Player) this.table.playerList.elementAt(seat)`, `(ControlGroup) this.controlGroups.elementAt(g)` and `(FrameControlV1) group.elementAt(f)`. The parameter signature of `setCardsSelectStatus(Vector<Card> cards, ...)` shows the card vectors are generic. The other reads are almost certainly typed the same way, because the code compiles only if removing the casts leaves the element types right. These casts therefore do nothing at runtime. They clutter every loop in the layout, touch and animation code and produce "redundant cast" warnings.

The fix is to drop each cast and let the generic return type do the work. The same goes for `this.myCards.lastElement().offset`, which currently goes through a parenthesised cast to reach the field. For `outCardLists[n].elementAt(b)` the code casts to `Integer` and then calls `intValue()`. Calling `intValue()` directly is enough, assuming those lists are typed as holding `Integer`, which I still want to confirm at their declaration. The outer `(byte)` stays, because `getCard` takes a byte.

Some numeric expressions need a careful look, since there a cast can change values. In the card-spread animation, `card.offset = ((byte) (int) (card.offset * 1.2D))` and the 0.8 counterpart go through an explicit `int` step. Java's narrowing from double to byte is defined as double to int and then int to byte. So `(byte) (card.offset * 1.2D)` gives identical results, including truncation toward zero and wraparound. The surrounding bound checks against 42 and 16 are unchanged anyway. In the layout code, `card.offset = ((byte) step)` only loses parentheses. The call `Table.getPlayerByOppositeSeatId((short) seat, ...)` is riskier. Dropping the `(short)` compiles only if that method's parameter accepts whatever type `seat` has. If there is an overload, the chosen one could change. I'll check the signature before removing it rather than assume.

I considered a broader refactor: enhanced for-loops instead of the byte-indexed `elementAt` loops, or replacing `Vector` entirely. That would touch loop bounds and index semantics. Several loops use the index itself for `ctlMyCards[b]`, `ctlMyOutCards[b]` and the `from`/`to` range checks. It would also widen the change well beyond a behaviour-neutral cleanup. Keeping the loops and only removing casts keeps the change mechanical and easy to verify.

The edge cases follow from the fact that nothing at runtime should differ. The index bounds in `setMyCardsTouched`, `setMyCardsFocused` and `selectCard` stay as written. The `number == 55` checks in `getCard` and the back-card handling read the same field. The touch hit-test still walks `controlGroups` from the last group down. No other file should need edits. If any collection turns out to be a raw `Vector`, the cast there has to stay, or the compiler will reject the change, which makes it self-checking.

For testing, the main guard is that the class compiles without the casts. Beyond that, I'd want a test that drives the spread animation with a few starting offsets and confirms the growth and shrink steps produce the same byte values as before. I'd also want one that restores out cards from integer lists and confirms the right `Card` objects land in `allOutCards` for each seat. A quick play-through covering touch selection, dealing of the three back cards to the lord, and card outing would confirm layout and selection are untouched.